Several test methods in the study and classroom tests carry numbered prefixes such as j9, j11 or j22 in front of an otherwise descriptive name. The numbers carry no meaning the reader can use: one number is used twice, some are skipped, and they hint at a required run order that the tests should not depend on. The numbering makes names harder to read and invites confusion about whether order matters. Each test name should simply describe the behaviour it checks, and the tests' bodies and outcomes should stay exactly as they are.

Right now the tests in this class are named j9ChooseATargetAndStartStudying, j10LeavingTheSeatBeforeStarting, j11ASessionThatRunsOutFinishes, j11RestThenEndTheSessionByHand, j12ChooseTheStudyMusic, j14DeleteAnOwnTargetButNotADefaultOne and j15ChooseTheCharacter. The prefix is inconsistent: j11 appears on two different tests and there is no j13 here. The companion classroom test class has the same pattern, running from j3 through j8 and then jumping to j22. Whatever these numbers once tracked, they no longer form a clean sequence, and as plain strings they would not even sort numerically, since j10 sorts before j9.

The part after the prefix already reads as a sentence describing the behaviour, so the fix is to drop the prefix and lower-case the first letter. I could instead renumber with zero padding and pin the run order, but that would encode a dependency between tests that they should not have. Each one appears to build its own state through helpers like seat() and session(), and starts its activity through Robolectric.buildActivity, so I expect them to pass independently. Whether anything in the class, such as a method-order annotation, relies on names sorting a certain way still needs a look before I rename, because removing the prefixes would change that order.

Name collisions need checking: the two j11 tests become aSessionThatRunsOutFinishes and restThenEndTheSessionByHand, which are distinct, and none of the new names clash with existing helpers in the class. I apply the same treatment to the classroom tests so both classes follow one convention. Anything that targets tests by name, such as a build filter, a run configuration or documentation that lists them, probably needs a look too, since the old names would silently match nothing.

The method bodies stay the same: the @org.junit.Test annotations, the throws clauses and every assertion are untouched, so there is no new behaviour to cover. What I want to confirm is that the renamed tests are all still discovered and that each still passes when run on its own and in any order, which is the property the numbering obscured.